The testing-record list's chat shortcut still gets its application context from the old `helper.ChatHelper`. That helper is being retired as part of a wider move of app-level utilities into new packages. The adapter should take the application from the chat push module instead, so it no longer depends on the legacy helper and still opens `V2ChatActivity` as it does today.

When a record's chat action fires, `TestingRecordAdapter` fills a bundle with `patientAccountId` and `roomId` (the latter from `buildDoctorKey`). It then builds an Intent for `V2ChatActivity` using `ChatHelper.getApplication()`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity through that same application. The only tie to `ChatHelper` is that application lookup. Since the helper is going away, the import and both call sites must point at `app.chat.push.ImPushManager`, which offers `getApplication()`. Other files in this reorganisation make the same kind of move, for example `AppManager` becoming `app.bootstrap.ActivityStack`.

I am keeping the call shape as it is rather than switching to the adapter's own context. Because we start from an Application context, the NEW_TASK flag is still needed. `ImPushManager.getApplication()` probably has to be initialised before this click can happen, just as `ChatHelper` was. That still needs a look. A test should confirm that the click launches `V2ChatActivity` with the same extras and flags.